When two push messages arrive close together, two push dialogs appear, but tapping the button on the first one closes the second and leaves the first stuck on screen. It cannot be cancelled any other way. Each dialog's button should close the dialog it belongs to.

Right now PushMessageHandler keeps one static ConfirmDialog field. Each time a push message with non-empty content comes in, the method overwrites that field with a new non-cancelable dialog. The button's click handler probably dismisses through the field, so it always reaches whichever dialog was created last. If a second message arrives while the first dialog is still up, the first dialog's button closes the second one. The first dialog then stays, and because it is not cancelable the user has no way to close it.

I'll drop the static field and make the dialog a final local, so the click handler captures its own instance. I'll keep activityRef weak and leave it alone. I also need to check that nothing else in the class reads the removed field. A test should show two dialogs and check that clicking the first button dismisses only the first dialog.